A non-VIP member who gets a match on the yes/no cards is blocked from writing to the match. The match popup opens, but its chat button sends him to the VIP payment plan instead of opening a conversation. A mutual like should let both people write to each other, so the popup should open the chat with the matched member directly. The matched-members list should also show the newest match first, so a fresh match is at the top rather than buried among older ones.

Right now the card-matching test pins the wrong behaviour. It builds a match by having Bea like Tom and Tom like her card back. It then expects the `ChatRecommendActivity` popup to arrive with `canSentMsg` false, and expects `btnChat` to start `PaymentPlanActivity`. So a match alone gives a non-VIP no right to write, and the popup becomes another VIP upsell. The cause is probably that the flag the popup receives comes only from the VIP state. It should also count a mutual match as permission to message.

I am not going to drop the VIP check everywhere. The rule I want is narrower: being matched is one more way to be allowed to write. Other chat paths still need a look. A chat started by a lapsed VIP that was never answered should still lock for the reader and show as not sent for the writer. The popup should only change in the extra it receives and where its button goes. In the test I am renaming the case to `likeOnCardMakesMatchAndMatchPopupOpensChat`. It will assert that `canSentMsg` is true, that the click starts `ChatDetailActivity`, and that the intent carries `bea.randomKey`. Checking the key matters: it proves the chat opens with the matched member and not just some chat screen. I am adding the import for `ChatDetailActivity`.

The matched-members list test already checks blurring: the first item is not blurred and the fourth is. It does not check order. I am adding a check that the first caption starts with "Match3, ", so the most recently created match comes first. The blur checks go by position, so the order and the blur flags have to agree; the existing blurred-item click keeps working at index 3. The captions come from a small shared test helper, which the browse-record and search tests use in the same way to check what the rows display.